On the buyer info screen, the "next" button is always enabled, so a buyer can continue without entering a price. The button should become usable only once the price field holds valid input, and its state should follow the field live as the user types or clears it. This stops incomplete buyer info from being submitted.

Right now the view setup calls btNext.setEnabled(true) unconditionally, and no listener watches etPrice. That means the button's state never reflects what the user has typed. I want one helper, updateBtNextEnable, that decides the enabled state from the current contents of etPrice. I call it once during view init, which gives the correct initial state (probably disabled when the field starts empty). I also call it from a TextWatcher's afterTextChanged on etPrice, so it re-evaluates after every edit. I use afterTextChanged rather than onTextChanged because by then the Editable holds the final text. The other two callbacks stay empty.

The helper has to exist in this class, and its rule needs care. I have to decide whether whitespace-only or non-numeric text counts as valid, and whether the other inputs, such as the out-address switch, should also affect the result. That still needs a look. Tests should pin down that the button starts disabled with an empty price, becomes enabled after a value is typed, and turns disabled again when the field is cleared.